Passing a discussion's comment list to another screen through a Bundle fails. The list travels as a Serializable extra, but a comment and the objects it holds cannot be written that way, so the hand-off breaks instead of arriving intact. Comments should survive the trip with their text, replies, style, expansion state and danmu segments. The on-screen formatted text does not need to survive, as long as the rest of the comment does.

Today DiscussBean and its nested types (ExpertCardData, RatingItem, UserNameIconShowData, Style, ImageObject) are plain classes. So are the objects it points at: DiscussChildExpandableBean, ExpertNoticeInfo, PromotionInfo and AbsDanmuView.DanmuSegment. Java serialization walks the whole object graph and stops at the first class that does not opt in. Each of these therefore has to implement Serializable, not just the top-level bean. ImageObject is an inner class, so it carries a reference to its DiscussBean. That is only acceptable once the outer bean is serializable too, and I am keeping it inner rather than changing how it is built. contentSpanned is a Spanned, which is not serializable, so I mark it transient. After a round trip it comes back null, and readers probably need to rebuild it from content or handle null; that still needs a look. VideoItemInfo and any other field types also need checking. The static ChangeQuickRedirect fields are not part of the serialized state. I choose Serializable over Parcelable because these are large public-field beans, and hand-writing parcel code for every nested class would be fragile.

A Robolectric test should push a Discuss holding one bean through a real Bundle and Parcel, then assert that the content matches. That bean should have a SpannableString in contentSpanned, a child, a Style, an expandable bean and a danmu segment, so that the types behind those fields are exercised.